The engine and the runners can build a variant of a protocol config with different text, but not one with a different protocol. We need to derive a config for another protocol that keeps the same server and extra map, so fallback and switching paths stop rebuilding configs by hand. Existing text-only callers must keep working unchanged.

Right now the internal `copy(configText)` extension on `ProtocolConfig` forwards to `copy$default` with the new text, `null` for the protocol slot and a mask of 8. That mask probably marks the protocol as defaulted, so the result keeps the old protocol, server and extra map. Nothing in the extension lets a caller pick another `VpnProtocol`, which is what the engine and runners now need.

I'll add a `protocol` parameter and give both parameters defaults of `this.configText` and `this.protocol`. That way every existing `copy(text)` call compiles and behaves as before. Since both values are then always passed explicitly, the mask becomes 0 and nothing relies on the bit semantics. Naming the parameter means callers can write `copy(protocol = X)` without repeating the text. The alternative is a second, separately named helper, but that would duplicate the same forwarding call. A test should check two things. First, `copy(protocol = X)` changes only the protocol, with server, text and extra map equal. Second, `copy(text)` still keeps the original protocol.